The coupon form's field and accessor names don't match what they hold. The AppState field is called dataStore, and the LinkStore field is called settings, with getters getDataStore and getSettings. The logout worker is named LogoutThread2, which says nothing about what it is for. Anyone reading the timer task, the logout worker or the coupon test has to translate these names in their head. I'd like the coupon form and its collaborators to use names that say what the objects are, and the logout worker to be named for the coupon form it serves. Behaviour must not change.

Today the coupon form keeps an AppState in a field called dataStore and a LinkStore in a field called settings. The constructor parameter for the LinkStore is also called settings. The class exposes package-level static accessors getDataStore and getSettings so the timer task and the logout worker can reach them. The names show up everywhere. The info text comes from dataStore.getInfoText(). The back and exit handlers check settings.getTitle().length()>0 before cancelling the refresh timer. The go handler indexes settings.getLinks() with selectedIndex, and the timer setup parses settings.getTitle() into both retryCount and selectedIndex.

The problem is only naming. "settings" hides that the object is a LinkStore holding a title, links and labels. "dataStore" hides that it is the AppState carrying the token, address and info text. LogoutThread2 is an unclear name with a numeric suffix and no hint of its owner. None of this is a bug, but it makes the code around the retry timer harder to follow than it needs to be.

I'll rename the fields to match their types: appState and linkStore. The constructor parameter becomes linkStore too, and the accessors become getAppState and getLinkStore. The logout worker becomes CouponLogoutThread. I considered leaving the old getters as aliases, but they are package-level statics used by a handful of classes, so keeping two names would just preserve the confusion. The constructor's AppState parameter stays as d, and the other constructor parameters apart from settings also keep their names. Only the parameter whose name collided with the old field changes.

One detail needs care. The constructor assigns this.linkStore=linkStore while the parameter shadows the field. Every later reference to the LinkStore inside the constructor, such as the title-length check that decides whether to start the timer, reads the same object either way, so shadowing changes nothing. The other methods must use the field. The calls that construct CouponScreen from the back command, and LoginScreen from the logout thread, pass appState and linkStore in the same positions as before. I'm deliberately not touching the existing behaviour around Integer.parseInt of the title, or the unchecked elementAt on the links vector. This is a rename only.

The other call sites move with it. ScrollTask calls getSettings twice, once for the labels when updating the go button text and once to reset the retry count. Both become getLinkStore. The logout thread file is renamed along with its class and constructor. Its calls to getSettings and getDataStore become getLinkStore and getAppState, and runLogout instantiates CouponLogoutThread. CouponTest reads the AppState through getDataStore to build the coupon URL, so it switches to getAppState. I should also search the package for any remaining references to the old names, since the compiler will flag them but I want the sweep complete.

For testing, the existing coupon URL check is the natural anchor. It should still produce the same uid and coupon parameters from the token and address it now reads through getAppState. Beyond compiling cleanly, a test could also check that getLinkStore and getAppState return the exact instances passed to the constructor. Since the constructor needs display and image dependencies, that check is probably best done where CouponTest already builds a form.